The comments in MessageFragment say it observes MessageModel. The fragment actually unregisters itself from the MessageNotifier singleton. Anyone reading the class doc or the onDestroy note is sent to the wrong class when tracing how message updates reach the list. The comments should name the class the code really uses.

MessageFragment implements Observer, and in onDestroy it calls MessageNotifier.getInstance().deleteObserver(this). The class javadoc, however, says it observes MessageModel. The comment beside that call also speaks of "the MessageModel singleton". The class was probably renamed and the comments were missed. I could restore the old name, but the code is what runs and other code probably depends on MessageNotifier, so the comments have to follow the code. I only swap the name in both places and keep the rest of each comment, since the explanation still holds. It says that removing the observer stops the singleton from calling back into, and holding on to, a destroyed fragment.

Nothing the fragment does changes, so there is no behaviour for a test to pin down. It is still worth searching the project for other leftover mentions of MessageModel. I also need to check that wherever the fragment registers itself, it uses the same MessageNotifier instance it removes itself from in onDestroy.